In GoldBoxActivity, the bottom sheet's background is cleared with a bare literal 0 passed to ColorDrawable. The effect is right, a transparent background, but the zero doesn't say that. Readers have to know that 0 means fully transparent ARGB. The code should state its intent directly.

In the dialog setup, after setting the peek height to PEEK_HEIGHT_AUTO, the code calls bottomSheet.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the sheet's default background is replaced by a transparent one and whatever layout sits inside shows its own styling. It works, but a bare zero reads like a placeholder or a mistake, and someone might "fix" it to a real color.

I'll use Color.TRANSPARENT instead, which has the same value, so behaviour doesn't change at all. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not switching to a null background or to a theme attribute, because either of those could alter how the sheet draws and would need visual checking. Nothing else has to change. A check only needs to confirm that the sheet still renders with a transparent background.